After a dependency update, `HttpException.response()` is probably declared nullable. The PIN confirmation view model no longer compiles because its error handlers dereference that result directly. The build needs to compile again. The three error paths should still read the server's error body and react to its error code exactly as they do today.

Each of the three error handlers casts the throwable to `HttpException`. It takes `response().errorBody()!!`, reads it once with `string()`, and parses it into a `BaseResponse` so it can switch on `error.code`. In two of them, `AuthenticationInterceptor.isNominationToken` is cleared before the cast. With `response()` now nullable, Kotlin rejects the direct `.errorBody()` call. The fix has to cover this file and the same pattern in `KycPresenter`. `KycPresenter` also has other adjustments (`doOnNext` in place of `doOnSuccess`, `KycUtils.INSTANCE`), which probably come from the same dependency change.

I could add safe calls with a separate null branch, but the handlers already assume failure is exceptional. The cast, the `!!` on `errorBody()` and the Gson parse all sit inside a `try`, so any surprise lands in the surrounding catch. Adding `!!` on `response()` keeps that single path. A missing response now throws there too, just like a missing body.

The resets of `isNominationToken` stay ahead of the cast, so they still run on every error. A test should check two things. First, an `HttpException` with an error body still reaches the matching `error.code` branch. Second, a non-HTTP error or an empty response goes to the catch path.